Several view models, including SettingsViewModel, each repeat the same three-way handling of an ApiResult. Success stores the data, an HTTP error is logged at debug level and an unknown error is logged at error level. The copies can drift apart. I want one shared place for this behaviour so that every screen logs failed fetches the same way and keeps its current state on failure.

Right now SettingsViewModel.loadEvent switches on repository.fetchEvent(eventId). On Success it sets eventLiveData to result.data.toViewEvent(). On HttpError it logs "Failed to get event $eventId - HTTP statusCode: message" through Logger2.tree.debug. On UnknownError it logs the exception with Logger2.tree.error. ArchivedEventViewModel, EventListViewModel, MapViewModel and ArchivedEventListViewModel all contain the same block. Only the repository call, the noun in the message and the value stored in the target LiveData differ. I'm not making each caller pass a callback per branch. Instead I'm adding a small extension on ApiResult in the models package. It returns the data or null, and it takes a description string so the messages stay the same: "event $eventId", "events", "archived events".

One edge case matters. If ApiResult<T> ever carries a nullable T, a successful null would be indistinguishable from a failure. For the current call sites that probably doesn't apply, but it is worth a check. All five view models switch over, and their Logger2 and ApiResult imports go away. A test should confirm that Success sets the value. It should also confirm that each error variant leaves the LiveData untouched and logs at the same level and with the same text as before.